VehicleSelectionSyncJob and the other coroutine lambda classes implement Function2 as a raw type. The compiler then warns about raw types and unchecked calls, and generic checking is lost at the invoke boundary. These classes should declare type arguments explicitly, consistent with the typed Lambda subclasses, so the code compiles cleanly and stays type-safe.

VehicleSelectionSyncJob extends SuspendLambda and implements the raw Function2. Any caller typed against Function2<CoroutineScope, Continuation<Unit>, Object> probably gets unchecked-conversion warnings, and the class's own invoke is not tied to any declared signature. The same pattern appears across the sibling effect classes. Among them are AccountStatementVehicleSync, VehicleQueueUpdate and the setFilterValues coroutines. I'm fixing them together so the codebase stays consistent. The Composable lambdas get a similar treatment: they now extend Lambda<Unit>.

I'll parameterize the interface as Function2<Object, Object, Object> rather than the more precise CoroutineScope/Continuation types. The existing invoke override probably takes Object parameters and returns Object, as SuspendLambda subclasses usually do. Narrower type arguments would force me to retype the bridge method and would risk clashing with the erased signature. The Object form silences the raw-type warning without changing runtime behaviour. For a check, the class should compile without raw-type warnings, and launching the effect should still push the vehicle selection and reservation state into reservationVM and regularVM exactly as before.